The saved-cards refresh only works for the old payment selection bottom sheet. The direct payment sheet now owns the card list, the list of methods on offer and the title area. Cards loaded there don't appear, aren't replaced when the list loads again, and aren't marked as the current choice. Each card should show as a row under its method, with brand icon, masked number, expiry label and the right selected state. The add-card button and the "you must add a payment method" prompt should behave as before.

Today the card-list callback is tied to `PaymentSelectionBottomSheet`. It reads a `CardsResult` and walks `SavedCard` objects. When a result arrives, it does three things:
- For each card from the previous load, it drops the first `listeners` entry whose `id` matches that card. Then it clears `sheet.items`.
- If the result carries cards, it stores that list as the new `items` and builds one row per card. For each card it looks up the payment method by name, picks an icon, and builds a masked number prefixed with the upper-cased brand and " •••• ". It also builds an expiry string from the `expire` label. The row is marked selected when the SDK session's `methodId` equals the card id.
- It pushes the whole `listeners` list to the binding and shows the add-card button if any method is named "STRIPE". It then shows or hides the cards image and the title, which reads `you_must_add_payment_method` when shown.

The direct payment sheet is where this now has to happen, so `DirectPaymentFragment` should receive the result. That sheet's data is shaped differently:
- Its load result is a `VerificationResult` whose cards come from `getFees()` as `Fee` objects.
- A method is identified by `getCode()` / `getMethodCode()`, not by a name.
- Card details come from `getCardDetails()`, with `formatMaskedNumber` and `formatLabel` for the number and expiry text.
- The list widget is `listDirectPayment`, which takes `submitList`.
- The title view is `title`.
- The full method list lives in `extras`.
- The SDK keeps its session in `paymentSession`.

I'll retarget the existing callback rather than write a second one beside it. The remove-old-then-add-new order is what stops rows from doubling on reload, and I want to keep it exactly. `PaymentMethodsHandler` relies on the same idea: it rebuilds only the method rows and carries over the rows that have a `paymentMethod` set.

Matching old rows now has to use `methodId` rather than `id`, because that is the field the direct sheet's rows expose. I still need to check that card rows store the card id there and that method rows don't also put a code there that could equal a card id. Otherwise the first-match removal could take out the wrong row.

There are a few edge cases.
- When the card-id search fails, the index falls to -1. I need to check what the removal step does with that.
- A card whose method code matches no entry in `paymentMethods` leaves the lookup loop without a match, and that `paymentMethod` then goes into the row. That path needs a look.
- A null brand leaves the prefix built from whatever `brand` holds at that point.
- The SDK-not-initialized check still throws before any row for that card is added.
- The selected flag stays false when there is no session.

Around this, the other handlers must take `DirectPaymentFragment` too. `ShowResultHandler` is one, and it now uses `requireContext()`, `getString` and `dismiss()` instead of the unclear `m0`, `K` and `u0`. `DirectListPaymentFragment`'s imports need updating to match. The `getCardIcon` call also takes `requireContext()` now.

A test should pin down four things:
- Two consecutive results leave exactly the second set of card rows, with method rows untouched.
- The selected flag follows `paymentSession.methodId`.
- The add-card button appears only when some method in `extras` has code "STRIPE".
- The title shows `you_must_add_payment_method` in the branch that shows the image, and is hidden in the other.